In the item adapter's playing-state refresh, the play indicator is sometimes wrong on the card's buttons. The "play_all" check and the plan_id/pb_id comparison can read data from a different item than the one whose view is being updated. This happens once the list is scrolled and the visible children no longer start at the first data item. Each item's play state should match its own data.

The refresh loop walks the RecyclerView's children. For each child it takes viewChild from the layout manager and gets its ViewHolder, but it reads the item data with getValue(i), where i is the loop index. That index is the position of the child among the attached views, not the adapter position. Once the list scrolls, or whenever the first visible child is not item zero, getValue(i) returns a different item. The "play_all" type check and the plan_id and pb_id comparisons against bpInfoBean then run on the wrong item's params. So the wrong button shows as playing or not playing.

I'll get the real adapter position with layoutManager.getPosition(viewChild) right after the null check. That position goes to every getValue call in the block: the type check and both the ViewHolder and ViewHolder_1 branches. I prefer this to the holder's adapter position because layoutManager and viewChild are already used here. A test should scroll so the first visible child is not item zero, then check that only the item matching the current plan_id and pb_id shows the playing state.